The navigation drawer's row type is a nested class named MenuItem2. The name says nothing about what the class is, and the trailing "2" makes it easy to confuse with Android's own MenuItem interface. Anyone reading the home screens, the drawer adapter or the list tests has to work out that it is just a title and a numeric id for a drawer entry. I want the type renamed to something that plainly says it is a drawer entry, and every use updated to match. Drawer behaviour, icons and test navigation must stay the same.

DrawerMenuAdapter extends BaseExpandableListAdapter. It holds an ArrayList of group items and a HashMap from each group item to its list of children. The item type is the public static nested class MenuItem2, which carries only a public String title and a public int id. The id selects an icon from the static iconResources table and, for 27, a highlight colour. getChild, getChildrenCount, getChildView and getGroupView all cast to this type or declare variables of it, and the constructor takes both collections typed with it.

The class itself works. The trouble is the name. "MenuItem2" suggests a second version of Android's MenuItem, or some leftover variant, when it is really the model for one drawer row. A name like DrawerItem states that role and reads naturally next to the adapter's name. I am keeping it as a nested public static class instead of moving it to its own top-level file. Callers already import it as adapters.DrawerMenuAdapter.X or write DrawerMenuAdapter.X inline, so a rename in place keeps those import shapes and only changes the last segment. Moving it out would touch more imports for no gain.

Behaviour has to stay exactly the same. The class still does not override equals or hashCode, and I am not adding them here. The map lookup therefore still depends on instance identity: the key passed to put must be the very object stored in groups. Both HomeActivity's setupNavigationMenu and HomeTabbedList's setup rely on this by calling put with Parent.get(index) or groupList.get(index). The comments that explain the identity rule and the id-to-icon table mention the old name, so I will update them too. Otherwise they would refer to a type that no longer exists. The getChildrenCount path that turns a missing map entry into zero through a caught NullPointerException is untouched.

Outside the adapter, HomeActivity imports the nested type directly and uses it in handleMenuItem and throughout setupNavigationMenu. HomeTabbedList uses the qualified form in handleMenuItem and in its drawer setup. ListsTest casts the adapter's getGroup and getChild results to the type to match titles. All of these need the new name. The constructor call sites still need a careful look, because they are long runs of nearly identical lines and a missed one will simply fail to compile.

Since the class is public, I should also search the rest of the project for any other reference to MenuItem2. That includes reflection, layout-free string uses and proguard rules that keep classes by name. I will not assume there are none.

For testing, compilation catches most mistakes. What the drawer test in ListsTest should pin down is behaviour. With the renamed casts, walking the groups by title, expanding one, finding a child by title and clicking it should still reach the same screens as before. Group headers that only expand should still expand, and their children should still come back from the identity-keyed map. If any group that used to show children showed zero afterwards, that would point to a broken map lookup instead of a simple naming slip.